The task that updates average volume or weight currently swallows every exception: it prints a stack trace and returns 0, so callers can't tell a failed update from a successful one. Failures should reach the caller. A missing freight cost detail for the given ship mode, pack method, point of shipment and distribution center should quietly mean there is nothing to store.

The whole body of the update method in UpdateAverageVolumeOrWeightTask sits inside a catch of Exception. That catch only calls printStackTrace and falls through to return 0, so every failure looks like success to whoever runs the task. I want to keep printing the trace but wrap and rethrow the exception as FrameworkException, which is probably the framework's usual way to surface task errors. After that, 0 means the update succeeded or was not needed.

Rethrowing exposes a case that used to be hidden. UtilHelper.getFreightCostDetail can probably return null when no freight cost detail matches, and the code then reads the method from that map, which would fail. A missing detail is a normal "nothing to do" case, not an error, so I check for null right after the lookup and return 0 before building avgWeightVolumeMap or touching the surrogate object. Callers of this task probably need a look to see how they react to a thrown FrameworkException. Tests should cover three things: a null freight cost map returns 0 and sets no attributes, a valid map still sets the average values, and an exception inside the body comes out wrapped in FrameworkException.